When a database read fails, the member-enrolment session bean's read methods (login check, user details, enrolments by category, single enrolment, role name) log the error and then return an empty or null result. Callers cannot tell a database error from "no data." These methods should report the failure to the remote client as an error, so problems are not hidden behind empty answers.

Today each of these bean methods wraps its DAO call in a catch of Exception that only prints. Some use Debug.print and some use printStackTrace. Each then falls through to return whatever local it had: usrId, calVO, the enrolment object or rolName, which is probably still null or empty. The DAO has the same habit. getUserDetails returns calVO from its SQLException handler. getEnrolDetailsBasedOnCategory and getSingleEnrolDet swallow the exception and return the half-built object. So the failure disappears twice. I'm making the DAO throw EJBException with a message, and releasing the connection before it does. I'm also making the bean rethrow as EJBException prefixed with the method name. The container should then turn these into RemoteException for remote clients. I'm not declaring checked exceptions on the remote interface, because that would ripple through every caller. Because releaseConnection now runs on more paths, and getConnection can fail, it needs to tolerate a null con.

A test should break the table and check that each read throws. Renaming email_id is one way, then restoring it in a finally. It should assert that getUserDetails, getEnrolDetailsBasedOnCategory and getSingleEnrolDet each raise RemoteException instead of returning empty results. It should also check that enrolling in an unknown category is refused, and that concurrent enrolments that succeed never share a membership id.